The startup routine in Screen1 that registers events, creates globals, runs deferred actions and builds components is hard to read. Loop variables are declared as plain objects and then cast to pairs again, list lookups run whose results are thrown away, and names such as componentObject are reused for things that are not components, like a container name. I want this block tidied so each loop says plainly what it reads and why. The order of global setup, component creation, property initialisation and Initialize calls must stay exactly as it is.

The block walks four queues. The events list is walked newest first, and each entry is handed to EventDispatcher.registerEventForDelegation. The global variables list is reversed, and each thunk is called once and its result is stored under its symbol. The form-do-after-creation promises are reversed and forced. The components list is reversed once and then walked three times: first to create each component and bind it, then to run the property thunks, then to call callInitialize. Each loop declares its cursor variable as Object. It casts to Pair inside a try so that a WrongType can be raised, and then casts to Pair a second time when it calls getCar. Several loops also call lists.cadddr.apply1 or lists.caddr.apply1 and throw the result away.

The naming is the worst part. In the event loop, componentObject holds the car of the entry, which is a component name that is converted to a string. In the first component loop, componentObject is the car of the component info. That value is cast to a Symbol and looked up as the container, so it is a container name and not a component. The fresh component is called component2, and the entries are called event2, globalVar2, res2 and res3. A reader has to trace every one of these to see what it is.

My plan is to declare each cursor as Pair, so the existing try/catch does the only cast and getCar is called on it directly. I will name the car of each entry "entry" where that is all it is. I will rename the car of a component record to containerName and the created object to component. I will drop Screen1 from the reference to symNullValue, because the code is already inside the class. In the second and third component loops I only need cadddr and caddr, so I will inline those into the calls that use them. I am not changing the order of any call that has an effect. addToGlobalVars, lookupInFormEnvironment, Invoke.make, SlotSet.set$Mnfield$Ex, addToFormEnvironment and callInitialize all keep their arguments and their order. I also considered merging the three component passes into one loop, but the comment explains why that would be wrong. Every component has to exist before any property thunk runs, and every property has to be set before any Initialize call. So the three passes stay.

I need to check the discarded lookups before I remove them. lists.cadddr and lists.caddr are plain list accessors. Their only possible effect is an error when an entry is too short. In the first component loop, dropping the cadddr call means a short record would now fail in the second pass instead of the first. By then some components would already have been created. Entries come from the component queue, which probably always holds four elements, so this should not matter in practice. It is the one place where the behaviour on bad input could differ, and I will mention it. The WrongType messages and argument positions stay the same, except that the container error now reports containerName, which is the same value under its new name.

Nothing outside this method should need to change. The fields named by componentName, such as Canvas1 and the sprites, are still set through SlotSet, so the public field names are unaffected. I still want to check that nothing else refers to the local names I am renaming. Since they are locals, that should be easy.

A test should pin down the order of startup. Events should be registered with the same component and event name strings. Globals should be created in declaration order, with the null-value global last. Every component should be created before any property thunk runs, and entries whose thunk is FALSE, such as OrientationSensor1 and Notifier1, should be skipped. Initialize should run only after all properties are set. The test should also check that each public field holds the object bound in the form environment, and that a YailRuntimeError raised during setup still reaches processException.